Test helpers that press a key fail when that key exits the game. Pressing "Thoát" clears the shared game state, so the release step, or a later check against it, hits a null. The exit flow should be testable through the normal press helper without crashing.

The press helper reads g.canvas twice, once to send keyPressed and again after the sleep to send keyReleased. If the key exits the game, g.canvas is cleared in between, and the second read throws a NullPointerException. RestartTest works around this by grabbing the canvas into a local and repeating the press and release by hand. The fix is to take the canvas once at the start of press, in both this test class and the shared Phone helper. RestartTest can then call Phone.press(-7) directly. I prefer this to null-checking before the release, because the release event still needs to reach the canvas that saw the press.

The same problem shows up in the exit test here. The waitFor callable reads m.midlet, and that is probably cleared on exit too. So the callable would pass null to MIDletBridge.getMIDletContext rather than the midlet that was running. I capture the midlet in a final local before pressing -5, so the check watches the right midlet's context go away. The tests should confirm that exit completes without exceptions.